The two required entries of an option set are keyed by the opaque interfaces FW and lc. The register error messages already call them PathCalculator and BendHandler. Give these two keys real names, so callers building option maps and readers of the registry know what they are supplying.

Right now OptionRegistry.register rejects a map that lacks FW.class or lc.class. It throws "Need PathCalculator instance!" or "Need BendHandler instance!" respectively. The OptionSet fields are fW and portRouter, and the defaults DefaultPathCalculator and DefaultBendHandler implement FW and lc. So the code already knows what these two roles are. Only the type names are unclear, and the field name portRouter even disagrees with the bend-handler role. I am introducing public interfaces PathCalculator and BendHandler and pointing the defaults at them. I am also renaming the fields to pathCalculator and bendHandler and updating createDefaultMap, register, lookup and the doc comments. I am not wrapping or aliasing the old types, because a map key has to be exactly the class the registry checks for. Two keys for one role would make register's null checks ambiguous.

Any other code that implements or references FW or lc probably needs the same switch, and I will search the project for it. The test's TYPES array and its required-key loop must use the new classes. It should still pin down several behaviours. A full map round-trips through lookup by identity. Unknown names and foreign types return null. Dropping either PathCalculator or BendHandler from a default map makes register fail without storing anything.